The JSON parsing loops in the ranking helpers use local names that say nothing, such as `objj`, `obj2` and `list1`. This makes the per-element parsing harder to read and review. These locals should get names that tell what each holds: a rank entry, a rule entry, or a rule's item list. Parsing behaviour must not change.

In RankingHelper, the loop over `rankList` pulls each element into `objj` and copies `rank`, `title`, `userId`, `avatar`, `nick`, `vip`, `level` and `userVipStatus` into a new `RankingInfo.Rank`. RankingRuleHelper has the same loop with `obj2` and an inner `list1`. The names hide what each object holds. I'm renaming them to `rankJson`, `ruleJson` and `ruleItems`. A comment or a wider refactor would also work, but renaming is the smallest step that makes the code explain itself. I'm leaving the rest alone. The `getJSONObject` calls stay, and so do the null checks, the `opt*` defaults and `ruleLevel`.

This is only a rename, so every edge case stays as it was. The existing comments already describe what happens with a non-object element. In RankingHelper the partial list is kept. In RankingRuleHelper the method returns null. I'm not changing either. I'll make sure no other reference to the old names in these methods gets missed. For tests, the existing parsing tests should still pass without changes. If there are none, one test that parses a sample payload and checks the fields would pin the behaviour down.